The version-mismatch tests only check the auto-purge path. Nothing checks what happens when the viewer jar that gets installed into the plugin cache cannot be loaded, for example because the downloaded file is not a valid jar. In that case the broken jar should be logged as corrupted. It should also be removed from the install directory when the applet is closed, so the next start fetches a good copy and does not reuse the bad one. This needs a test, and the existing test's startup code should be shared so it isn't copied.

Right now the single test in VersionMismatchTest handles all of the applet startup inline. It starts a closer thread that dismisses the dialog the start opens and captures the dialog's message. It opens the applet with the cache path, daeja0.jar on the classpath and trace=21, and keeps the applet in a local variable. After that it asserts on the dialog text, on Page.detail() and Page.log(), and that apiDelegate is null. A second scenario needs that exact startup, but the applet reference only exists inside the one method.

My plan is to move the startup into a helper, startClosingTheDialog(), that returns the captured dialog message. The applet becomes a field so each test can close it when it needs to. I prefer that over copying the closer-thread setup, because the synchronisation around the started flag is easy to get subtly wrong in two copies. The existing test stays as it is except that it compares the expected text against the helper's return value.

For the new test, I overwrite daeja0.jar in the code base with "not a jar" before starting, then run the shared startup. The first assertion is that the jar really landed in Page.install(cache). Without it, a jar that was never written would pass the later absence check. Then I close the applet and check two things: the log mentions "has been corrupted", and the jar no longer exists in the install directory. Cleanup should happen when the applet goes away and not during startup, since the running applet may still hold the file. I ignore the dialog text here because it is not what this test is about. The bootstrap code probably needs work so that a corrupt jar is recorded and deleted on close. I still need to check how that code decides a jar is corrupt.